Tapping the media button on the word detail screen launches the download-quota check through calls to opaque helpers (W_2.g, A_2.u, fragment.I()) with a trailing flag argument. Nobody can tell from reading it which scope, dispatcher or start mode it uses. The launch should read as a normal lifecycle-scoped coroutine tied to the fragment's view, without changing what the button does.

For kind 0, the listener reads the entry's media URL and hands a DownloadQuotaCoroutine to A_2.u. It passes W_2.g(wordDetailFragment.I()) as the scope, two nulls, and the constant 3. Judging from the existing comment, that scope is derived from the fragment and tied to its owner's lifecycle. The 3 is probably a defaults mask for the context and start parameters, and the extra null in the coroutine's constructor looks like a continuation slot. None of this is evident from the names. I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because from Java the Kotlin default arguments aren't available.

DownloadQuotaCoroutine now exists in Kotlin as a suspend (CoroutineScope) -> Unit that calls checkDownloadQuota. Its constructor takes only the fragment and the URL, so the null argument goes away. I still need to check that I() really was the view lifecycle owner and not the fragment itself. If it was the fragment, cancellation timing would change when the view is destroyed. A test should confirm that a tap starts the quota check with the entry's media URL, and that the coroutine is cancelled when the view is destroyed.